The championship level display breaks once a player has 99 or more championship wins: the tens digit runs past the ten digit images. The level tint also seems to stick and tint later sprites. Show the last two digits and restore the batch color properly.

LEVEL computes curLev as championship wins plus one. It splits that into tens = curLev/10 and ones = curLev%10. At level 100 or higher, tens becomes 10 or more and indexes Resources.LEVEL_digitRegions past its digit entries, which probably holds only 0 to 9. Wrapping tens with %10 keeps the index in range and shows the last two digits, so level 107 draws "0" and "7". That matches the existing two-slot layout. Adding a third digit image would need a new layout, so I keep two slots and update the comment.

In draw, the code saves batch.getColor() and then calls setColor(level.getColor()). The batch probably returns its own Color instance, so the saved value changes along with the tint, and restoring it puts back the tinted color. Taking a cpy() keeps the original. A test should check levels 7, 100 and 107, and that the batch color after draw equals the color before it.